When a user taps register again before an earlier attempt finishes, the old polling callbacks keep running. They share the retry counter with the new attempt, so a fresh registration can give up early or show a timeout that belongs to a stale attempt. Each registration should get its own full set of retries.

Today the register flow resets isGetRegisterResult to false and starts a loop via App.post(3000). Each tick without a result increments retryTimes, re-sends, and gives up once retryTimes reaches 3. retryTimes is never reset when a new registration starts, and callbacks queued by an earlier attempt still fire. Their only guards are isFinishing and isGetRegisterResult, which do not tell one attempt from another. A second tap therefore inherits the old count, and two polling chains push the same counter up together.

I'll keep a registerAttempt counter that the register entry point increments, and reset retryTimes to 0 in the same place. The poll captures the current value in a local and bails out when it no longer matches, so stale chains die off quietly. I prefer this to trying to remove pending posts, because I'm not sure App.post hands back anything cancellable. A test should tap twice in quick succession and check that the second attempt gets its full three polls and that only one timeout appears.